The client proxy's renderer registration calls thirty-one element fields on the main mod instance, and they are named only by number, mcreator_0 through mcreator_30. Nobody can tell which item, block, GUI or mob a line refers to without looking up what each field holds. That makes it hard to find, reorder or remove the renderer setup for any one element. The mod's elements should be referenced by descriptive names that say what each one is, such as the prehistoric Gary tooth or the skill crane. Renderer registration must keep covering every element in the same order.

Right now registerRenderers in ClientProxySpongebobModAddOn takes the SpongebobModAddOn instance and calls registerRenderers on ins.mcreator_0 through ins.mcreator_30, in order. The calls fall into two groups: 0–25, then a blank line, then 26–30. Nothing in the names says what each element is, so every read of this method means looking up the field declarations. The fix is a rename. Each numbered field gets a name for its element. Examples are addOnTab for the creative tab, prehistoricGarytooth, portalInfoBook, skillCrane and skillCraneGUI. Mob entries include furSealWild, prehistoricKrabsMob and theFlyingDutchmanR.

A rename is the right scope here. The method could be turned into a loop over a collection of elements. That would change how the main class stores and exposes its fields, and it would spread into whatever else reads them. Keeping one explicit call per field keeps the change mechanical and easy to review against the declarations. The rename has to keep the mapping exact. Index 0 becomes addOnTab, index 1 becomes prehistoricGarytooth, and so on through index 30, which becomes theFlyingDutchmanR. Any element whose registration order matters, such as the tab coming first, then keeps its position. Some new names look close to each other: theFlyingDutchmanFigure, theFlyingDutchmanF, theFlyingDutchmanPassive and theFlyingDutchmanR. I need to check each one against what its field really holds. I also keep the odd casing of prehistoricGarytooth consistent with wherever the field is declared.

This file only reads the fields. The declarations in SpongebobModAddOn must be renamed to match, or this class won't compile. Every other place that references mcreator_N also needs updating, probably including the common proxy and the main class's lifecycle methods (preInit, init, load and similar). A project-wide search for "mcreator_" should come back empty when I'm done, except for any names I deliberately keep. The same order and the same thirty-one elements should appear in those other call sites too.

Compilation is the main check, since an unrenamed reference fails the build. Beyond that, a test or manual client launch should confirm that all thirty-one elements still have their renderers registered. Items, blocks, GUIs and the mobs (fur seal, prehistoric Gary variants, Krabs, Spongebob, Squidward and the Flying Dutchman entities) should all render as they did before. That shows no element was dropped or swapped during the rename.